Multi-register writes from the service still go over the old Modbus write path, while reads already go through gRPC. Writes should take the same gRPC route as reads, so the app talks to the controller over one consistent channel.

MainService already imports ReadMultiGRPC for reads, but writeMultiModbusData still builds a WriteMultiModbus. It hands that object a main-looper Handler whose handleMessage receives the result. This leaves the service split across two transports. I want the write to go through a gRPC counterpart, WriteMultiGRPC, in the comm package next to the reader. That class is probably a separate change. The smallest step is to swap the import and the constructed class and leave the method signature, the local variable name and the handler alone. Callers keep calling writeMultiModbusData(modbusStartAddress, values) unchanged. Renaming the method would ripple into every caller for no functional gain.

For this to compile, WriteMultiGRPC has to take the same Handler constructor and expose the same start/address API. It also has to post messages with the same what codes the existing handleMessage probably checks. I still need to confirm those match. A test should check that a write of several values at a given start address reaches the controller through gRPC, and that the result message still arrives on the main looper.